ImageLoaderHelper has too many loading entry points whose names say nothing about how they differ: loadImage, loadResizedImage, loadSizedImage, loadResource, loadResourceWithPlaceholder, plus getInstance next to with. Callers have to guess which one to use. One consistently named way to load a URL or resource into a view is wanted.

In FollowerAdapter the follower avatar goes through ImageLoaderHelper.with(context2).loadImage(url, view, R.mipmap.ic_head). Other adapters reach for loadResizedImage or loadSizedImage to load a URL at a given width and height. They use loadResource or loadResourceWithPlaceholder for mipmap ids, and some still start from getInstance instead of with. These are mostly the same operation spread across different names. I am folding them into overloads of a single load, told apart by argument types (String or resource id, optional size, optional placeholder). loadHeadImage keeps its own name, as loadAvatar, because avatar loading probably treats the image differently and needs a look before merging.

Here the only edit is renaming loadImage to load. The URL, target view and R.mipmap.ic_head placeholder stay the same. The follow-button state logic below is not touched. The real risk is overload ambiguity, for example load(int, ImageView, int) against a String-based overload, and null URLs. A test should check that each new overload delegates the same way as the method it replaces. It should also check that the placeholder is still applied when the URL is null or empty.